The intent variables in the notification-launch routing of LaunchActivity have throwaway names like i2 and i3. One of them is reused across two switch cases, which makes the routing hard to follow. Give them names that say what they launch, so readers and reviewers can see where each branch goes. Behaviour must not change.

In LaunchActivity the switch over the incoming action builds intents named i2 and i3. The "AdminMessage" case declares i2, and the "Survey" case reassigns that same i2. That works only because switch cases share one scope, and it hides the fact that both branches open RMSplashActivity and then finish. The "BidOffer" case declares i3 for the same target. The numbering tells a reader nothing.

I'm renaming i2 to splashIntent and i3 to bidOfferSplashIntent. The Survey case keeps reusing the variable declared in AdminMessage. Giving it its own declaration would mean adding braces or a third name, and this is meant to be a pure rename, so I'll leave the shared-scope reuse in place. bidOfferSplashIntent gets a distinct name because redeclaring splashIntent in the same switch scope won't compile. The tasks and the PotteryUtil.putSurveyDetails call stay as they are. The same kind of rename probably applies elsewhere, such as i1 in GoogleLoginActivity. There is no behaviour to test, so a clean compile and the existing launch flows are enough.